The invite-guest callback on the presenter screen still depends on the join-request handler nested inside KurentoM2MPresenterActivity and closes the profile sheet through the unclear method C0. Now that the handler stands on its own, the callback should follow it and dismiss the sheet readably.

Today InviteGuestCallback keeps a KurentoM2MPresenterActivity.JoinRequestHandler reference. When a profile is picked it asks the static signaling client to invite the stream's user into the handler's activity room, then calls C0 on the sheet. The handler type is moving out of the activity into its own type in the same kurento package, so the nested reference will no longer compile. C0 also hides the fact that it just closes the sheet. StopBroadcastCallback is getting the same handler and dismiss updates, and MultiSeatInviteCallback a similar handler move and the dismiss update, so this class should match them.

I am changing only the field and constructor types and the import, and replacing C0 with dismiss. The invite call stays as it is. It still goes through KurentoM2MPresenterActivity.signaling with activityRef.activity.roomName and stream.getUserId(), and the profile argument is still ignored for the invite. The activity import stays because of the static signaling use. Every place that constructs this callback must pass the new handler type, so those call sites still need a look. A test should check that the invite targets the stream's user id in the activity's room and that the sheet is dismissed afterwards.